Clearing a digit in the new/repeat password screen behaves badly. When a lock code field becomes empty, the screen clears it again even when nothing was actually deleted, which can loop or misbehave. It should only react when the user really removes a character.

Each of the four lock code watchers in NewRePasswordView does the same thing in onTextChanged. If the field has content, it moves on; for lockCodeField4 that means calling passwordCheck(). Otherwise it falls into an else branch that calls setText(null) on the field. That branch runs on any empty-text callback, including one where nothing was removed. Calling setText(null) on a field that is already empty probably fires the watcher again with empty text. That lands in the same else branch, so the code can re-enter itself over and over, or at least clear fields when it should not.

The before argument says how many characters were replaced. I only want the clear to happen when before > 0, meaning an actual deletion. I'd rather use that guard than remove and re-add the watcher around setText, because it keeps the change small. The same guard goes on all four fields so they behave the same. A test should check two things: deleting a digit still clears the field, and an empty-to-empty change neither recurses nor clears anything.